When a module is selected in the modules panel, two background fetches look up its alarm info and parameters. If the user picks another module, or the loaded table is rebuilt before a fetch finishes, the result can be stored against the wrong row. The Rules button can then be enabled for a module that has no alarm info, or an index error can occur. Late results should only affect the row they were fetched for, and only while that row is still selected. Modules whose names cannot be parsed should also not knock the per-row bookkeeping out of step.

Right now both fetch threads read the mutable field `selectModule` from inside their `run()` methods. The first thread checks `ruleRef.elementAt(selectModule)`, builds an `SMUrlContext` from `moduleRef.elementAt(selectModule)` and writes the fetched `SMModuleAlarmInfo[]` back with `ruleRef.set(selectModule, ...)`, all off the event thread. The second thread does the same with `moduleRef`, `paramRef` and `ruleRef`, and overwrites the cached entry with the module's alarm info. Each one then posts an `invokeLater` that reads `ruleRef` at whatever `selectModule` is by then and enables `ruleBtn` if the array is non-empty.

That is a race. `selectModule` can change between starting the thread, reading the URL, writing the result and running the UI callback. The comment says `ruleRef` entries are reset to null on every rebuild of the loaded table, so a rebuild during a fetch can shrink or reorder the vectors. The fetch might then land in someone else's slot, throw on an out-of-range index, or enable Rules for the wrong module. The background threads also touch shared vectors that the event thread mutates.

My fix is to capture what each thread needs on the event thread before it starts. For the first fetch that is the row index, its URL and whether an entry was already cached. For the second it is the row, URL and `paramRef` value. The threads then only do network work and keep the result in a local. All writes to `ruleRef`, and the Rules decision, move into the `invokeLater`. That callback checks three things: the captured row still equals `selectModule`, it is below `ruleRef.size()`, and `moduleRef.elementAt(row)` still equals the captured URL. Only then does it store a non-null result and look at the entry. Comparing the URL catches a rebuild that happens to keep the same selected index for a different module. I prefer this to synchronising on the vectors. A lock would still let a stale fetch write into the wrong module's slot. Doing the mutation on the event thread makes the guard and the write atomic with respect to selection and rebuild handling.

For edge cases, a failed fetch leaves the result null. It then neither overwrites a good cached entry nor enables Rules, which matches the intent of the existing comment. `busyEnd()` must still run on every path, including when the guard fails, or the busy indicator gets stuck. The first thread keeps skipping the network call when the entry was cached at selection time. The second thread still replaces the entry, but now only after the guard passes. If both threads finish, either order gives a consistent entry for the right row.

Separately, in the table-loading code the two error branches that log "Error in getting module Name" / "Error in getting moduleName" skip adding `key` to `moduKey`. The success path probably adds it. Skipping it likely leaves `moduKey` shorter than the other per-row collections, so later index lookups are off by one. I'll add `key` in those branches too. I still need to check that the rest of each branch adds matching entries to the other vectors.

A test should select one module, hold its fetch and switch to another before releasing it. The second module's `ruleRef` slot must stay untouched and Rules must not enable. A second test should rebuild the table to a smaller size mid-fetch and expect no index exception and `busyEnd()` still called. A third should load a key whose module name cannot be parsed and confirm that `moduKey` stays aligned with the other row data.